The click handlers and tasks in the receiver-address and city-picker screens name their locals with single letters or odd names such as i, a, b, res and address2. That makes the intent-building code hard to read. They should use descriptive names consistently, with no change in behaviour.

In ReceiverEditClickListener.onClick the intent that opens BaseActivity is held in i, and the ActionItem with type 200004 is held in a. The intent carries the selected receiver as the "ReceiverInfo" extra and is launched with request code 60234, between showing and dismissing the progress dialog. Nothing is broken. The single-letter names just hide what each object is, and sibling classes such as DetailModifyClickListener already name their ActionItem action, so the code is inconsistent.

I rename i to intent and a to action. The extra keys, the action type, the request code and the dialog calls stay exactly as they are. The same cleanup belongs in ReceiverSelectClickListener, DetailModifyClickListener, CityListLoader, CitySelectTask, CityItemClickListener and AddressSaveTask, renaming b to bundle, res to receiver and address2 to intent. These are only local renames, so no test should see any difference. Existing tests of the launched intents, extras and results should pass unchanged.